The preview result screen has local variable names that mislead readers. The two background drawables, for the re-check button and for the warning panel, are both named after a storage-permission bottom bar that has nothing to do with this screen. The list of warning-level devices is named `wanDevices`, which reads like "WAN" rather than "warn". Anyone tracing how devices are sorted into danger, warn and safe groups, or how the hint and counts are chosen, has to stop and decode these names. The names should say what they hold. Behaviour must stay exactly the same.

In `setupViews`, two `GradientDrawable`s are built with `DrawableUtils.createDrawable`. The first uses `color_07` with a radius of 19 and becomes the background of `mTvCheck`. The second uses `color_21` with a radius of 15 and becomes the background of `mLlWarn`. Their names, `storagePermissionBottomDrawable` and `storagePermissionBottomDrawable1`, have nothing to do with this screen, and the trailing "1" tells a reader nothing. In `classifyDevices`, devices go into `safeDevices`, `wanDevices` or `dangerDevices`. A device with no `mMacDataItem` goes to danger if its MAC is non-empty and `CameraMacChecker.isCameraMac` accepts it; otherwise it goes to the middle group. That middle group feeds `mTvWarnCount` and the warn part of the low-risk check, so it is clearly the warn list, and "wan" is just a misspelling that invites confusion with WAN.

I will rename the drawables after the views they style, `checkButtonDrawable` and `warnDrawable`, and rename `wanDevices` to `warnDevices`. I considered folding each drawable straight into its `setBackgroundDrawable` call, which would remove the naming problem entirely. A named local still makes the long `createDrawable` argument list easier to read, and the sibling screens use the same pattern, so I keep the variables and only fix their names.

Every use of `wanDevices` has to change with the declaration: the `add` in the else branch, the text of `mTvWarnCount`, the `dangerDevices.size() + ...size() == 0` test that picks "风险较低，建议去排查", and the `addAll` that rebuilds `devices` in danger, warn, safe order before `adapter.setData`. A missed reference would simply fail to compile, so there is no risk of a silent behaviour change. These are all method locals, so nothing outside this class can depend on the names. I will leave the `dangerCount` local and the field names alone.

The same leftover drawable name appears in the camera preview fragment and in `LevelIntroDialog`. Those drawables should be named after their buttons, `checkButtonDrawable` and `sureButtonDrawable`. The same cleanup is worth doing across the other screens while I am here: `window1` and `layoutParams1` in the dialog; `bannerListType` where the code parses provinces; `jPushDialog` and `tmpClickL` in `CheckResultDialog`. In the home fragment, `badDevices` actually counts normal devices (it feeds the "normal.count" log line), and `pinnedFlags` actually builds the progress result text.

A test should pin down that behaviour is unchanged. Given a mixed list of devices, the safe, warn and danger counts shown must match before and after. The adapter must receive danger devices first, then warn, then safe, with safe devices keeping their order. The low-risk hint must appear only when both the danger and warn groups are empty. The two backgrounds keep the same colours and corner radii, which is easy to confirm by eye.